In the category view, the long-press handler names its position argument groupPosition. That value is really the list's flat row position, which also counts the entry rows of expanded groups. The name misleads anyone reading or changing the code. The parameter should say what it holds, and the behaviour should not change.

In onItemLongClick, the int argument comes from the AdapterView as a flat position. That position counts every visible row, including the child rows of expanded categories. The method already handles this correctly: it passes the value through listaRozwijana.getExpandableListPosition, takes the group with ExpandableListView.getPackedPositionGroup, and looks up the Kategoria from listAdapterWidokuKategorii. Only the name is wrong. Calling it groupPosition suggests it can go straight to getGroup, and a later edit could drop the conversion. That would break long-presses made while a category is expanded.

I'm renaming the parameter to position, which matches the listener's meaning and the existing comment. I'm not renaming id. It is a rename only, so the lookup logic stays the same. Along the same lines, I'm tidying names in the two adapters: the childPosititon typo, infalInflater, and the shitHappened flag. A test should check that long-pressing an entry row under an expanded category still opens the editor for that row's category.